The JSDoc validation inspection is only tested for unresolved types. Nothing checks that a @param tag naming no parameter of the documented function gets reported, or that a correct one stays quiet. That behaviour should be pinned down so a regression would be noticed.

The existing test for JSValidateJSDocInspection loads the host with host.Launcher.load(). It finds the inspection among the registered com.intellij.localInspection extensions and runs processFile on an in-memory a.js file. The only thing it asserts is the "Unresolved variable or type Bar" message. A second check of the inspection, comparing @param names against the function signature, has no coverage. If it silently stopped firing, or began flagging valid names, nothing would catch it.

I'll add a sibling test built the same way: the same lookup, the same PsiFileFactory file. Reusing the existing harness keeps the two tests consistent and avoids new setup. The source documents `function f(x)` with two tags: `@param {number} x`, which matches, and `@param {number} wrong`, which does not. The assertion checks the whole list of description templates, not just that it contains something. That pins two things: exactly one problem, "Parameter wrong is not in the signature", and no report for x. Both tags use a resolvable type (number), so no unresolved-type message mixes in.